The order list host fragments call their fragment-base methods through short, opaque names like a(), b() and f(). A reader cannot tell what a(0.5f), b(to) or f() do without digging into the base class. This affects the all-orders tab host and its sibling tab hosts for delayed, complaint and check orders. The code should call these inherited fragment operations by their descriptive names: setting the parallax offset, starting a fragment, showing or hiding tabs, loading the root children, finding existing children, and the visible callback. Behaviour must stay exactly the same.

Right now MainOrederAllListFragment reaches every inherited SupportFragment operation through a one-letter method. In onActivityCreated it calls a(0.5f) before initTabFragments. switchTab calls b(to). The bottom bar's onTabSelected calls a(tabFragments[position], tabFragments[prePosition]). Tab setup calls b(SomeFragment.class) to detect restored children. When none are found, it calls a(R.id.fl_tab_container, 0, …) to load four or five children. The override f() forwards to super.f() and then passes a pending refresh argument on to the visible tab. Because names are overloaded by parameter type, each call only makes sense if you already know the base class. That is the whole problem, and the sibling hosts have the same pattern.

My plan is to rename each call to the descriptive method with the same meaning: setParallaxOffset, start, showHideFragment, findChildFragment, loadMultipleRootFragment, and onSupportVisible for the override. I won't add local wrapper methods with readable names around the cryptic calls. That would leave two names per operation and keep the opaque ones alive. Calling the real API names directly is simpler and matches what the other hosts will use. I also need to check that BaseFragment, or the SupportFragment it extends, actually exposes these names with the same signatures. Overload resolution matters here. The two-argument showHideFragment and the vararg loadMultipleRootFragment must resolve the way the two a() overloads did. I should also confirm the visible-callback hook is really named onSupportVisible. Otherwise the @Override on it will fail to compile.

Nothing about control flow changes. The permission 382 check still decides whether slot 4 is filled and loaded, in both the fresh and the restored branch. The tab-0-first index stays the same. The refresh-forwarding logic after the super call in the visible callback is untouched. The existing comments about keeping bar order and array order aligned still apply. I'll keep the fully qualified R.id reference as it is.

The same rename has to happen in MainServerOrderDelayListFragment, MainComplainServerOrderLisetFragment and MainCheckServerOrderLisetFragment. Their single-argument a((ISupportFragment) …) on reselect becomes the one-argument showHideFragment. Probably other callers elsewhere still need the same treatment; I'll grep for the old names. For tests, the key point is that behaviour doesn't change. A fresh launch should load the expected child count, four or five depending on the permission, with tab 0 visible. Recreation should reuse the existing children rather than duplicating them. Switching tabs should show the selected child and hide the previous one. The visible callback should still forward a pending refresh to the shown tab.